Two calls in StoreOrderManager, getMyStoreFund and the refund call that returns a refundOrderId, never call their listener back when the server sends a blank body. The caller just waits, so spinners hang and pages never finish loading. A blank response should still reach the caller as a success with a null value, the way getMyStoreInfo already behaves.

In getMyStoreFund's onSuccess, the parse only runs when StringUtils.isNotBlank(result) holds. Inside that branch it either calls listener.onSuccess with the parsed MyStoreFound or, on an exception, calls onFailed(10000, "数据格式错误"). There is no else branch, so a blank result falls through silently. The refund handler has the same gap. Its try block parses only non-blank input, and its catch turns any failure into onSuccess(null), but a blank body hits neither path. The comments above both handlers admit this. I could send blank bodies to onFailed instead, but getMyStoreInfo treats blank as onSuccess(null), and the refund handler already maps bad input to onSuccess(null). So I'm adding an else branch that calls listener.onSuccess(null) in both places and rewriting the two comments to match.

Callers now get a null success where before they got nothing. Their onSuccess handlers probably need checking for null handling before I rely on this. A test should feed each handler an empty string and a whitespace-only string and assert exactly one onSuccess(null) call. It should also confirm that valid JSON still parses and that a malformed getMyStoreFund body still goes to onFailed.